The game presenters carry several unclear names that make the code harder to read and review. In JmGamePresenter, `withdrawal` takes a parameter called `pId` even though it is the config id sent as `peizhi_id`. The login callback keeps the response code in a variable named `integer`. The private `bindinv` helper is inconsistently cased. Clean these names up without changing any behaviour.

Right now `withdrawal(String token, String pId)` puts `pId` into the map under the key `peizhi_id`. The name suggests a product or player id, but the value is a configuration id. I'm renaming the parameter to `configId` and leaving the map key alone, because the server expects `peizhi_id`. In the login success callback, the parsed `code` field is held in a local called `integer` and compared against 1 and 200. Calling it `code` makes that check readable.

`bindinv` is private and is called only from that callback, so renaming it to `bindInv` touches only its declaration and that one call site. Public signatures keep the same types and positions, so callers of `withdrawal` don't change.

The comparisons still unbox a possibly-null `Integer`. That is a separate issue and I'm not fixing it here. JpGamePresenter's `updateApk` gets the same treatment: a raw HashMap becomes typed and `integer` becomes `versionCode`.

No new tests are needed, since the request payloads and control flow stay exactly the same.